When a barcode control is turned by half a turn (the 180° rotation option), its drawing comes out with width and height swapped, as for a quarter turn. A half turn keeps the orientation, so the image should keep the control's own size, e.g. 300 by 100.

In BarcodeHelper, _isRotating decides whether height and width trade places for _dim and _dim2. Today it is true whenever any bit of ROTATION_90, ROTATION_270 or ROTATION_180 is set in pParams.options. A 180° turn leaves the long side long, so counting it as rotating gives a bitmap with the wrong proportions. I will drop ROTATION_180 from the check so that only the quarter turns swap the dimensions. I will also test each flag by masking and comparing to the whole constant rather than checking for a non-zero result. That means a flag counts only when all of its bits are present. This matters if the rotation constants share bits, which I still need to check against their values.

The rest of the drawing, including the actual half-turn transform, probably needs no change, but I should confirm that. The test in CodeBarresTest should first pin the plain 300 by 100 bitmap. It should then set ROTATION_180 on the control, let the looper idle, and check that the redrawn bitmap is still 300 by 100.